Stopping beacon scanning leaves the beacon service connected, and initializing again leaves the earlier beacon manager alive, so Unity can receive stale or duplicate ranging callbacks. Stopping should release the service, and re-initialization should cleanly replace the old connection. This matters for apps that stop and restart scanning.

Today StopScanning calls stopRanging on mBeaconManager when mHasInitialized is set, but it never disconnects, so the service binding stays open after a stop. InitEstimote just overwrites mBeaconManager with a new instance. The previous manager is never disconnected, so it can probably keep ranging and post extra DidRangeBeacons messages alongside the new one. I could make InitEstimote skip work when a manager already exists. But a later call may pass a different context, UUID or timing, so replacing the manager is more correct. I'll disconnect any existing mBeaconManager at the top of InitEstimote, and disconnect right after stopRanging in StopScanning.

A stop before the service is ready still skips both calls because of the mHasInitialized guard. The test should cover that path. Start then stop early yields no messages. Starting again yields a single "EstimoteUnity.DidRangeBeacons: []" message. Initializing again through the test's startScanning helper brings the total to exactly 2, not a duplicate burst from a leftover manager.